The moment feed parses the stored location as longitude first, but the stored string is latitude first. This swaps the two coordinates before they reach the moment list request. The feed should read "latitude,longitude,city" correctly so the server gets the right position.

Right now the loading code splits LoginManager.getLocationInfo() on commas. When there are exactly three parts, it takes part 0 as longitude, part 1 as latitude and part 2 as the city. It then passes (page, longitude, latitude, cityName, …) into MomentListReq. The comment there says the format is "longitude,latitude,city". The string is actually stored latitude first, so both values come out swapped. The city feed has the same mistake, and I'm fixing both together so the two screens read the string the same way.

I could swap the two arguments at the constructor call and leave the parsing as it is. But then the variable names and the comment would still be wrong. Instead I'll fix the comment, read index 0 into latitude and index 1 into longitude, and pass latitude before longitude. I still need to check that MomentListReq's constructor takes latitude before longitude. Anything other than exactly three parts still falls back to 0.0, 0.0 and an empty city. A non-numeric part would still make Double.parseDouble throw. A test should feed in "30.2,120.5,X" and check that the request carries latitude 30.2 and longitude 120.5.